When a street service starts before the phone has its first GPS fix, the service is created with no address. The central's reply should then start the meter, but it doesn't. The meter should run normally without a location, and a test should cover this.

The existing test, tarificadorCreaElServicioSinUbicacion, only checks that the creation frame goes out with null location fields and that ATaximeter is on top. It never sends the central's "{R3|1|x" reply, so the path that turns the meter on is never exercised. In ProcessRecargos, the branches for CodigoCiudad 11001 and 54001 call appState.getLocation().getLatitude() with no null check. Without a fix, that probably throws while surcharges are being set up, so the meter never becomes active.

I'll add the null check to each city condition rather than returning early from ProcessRecargos. That way the door-to-door and night/holiday flags are still refreshed, and the airport-zone check is simply skipped until a location exists. The test should send the reply, run the phone for a while, and assert both that isTaximetroAct() is true and that the screen is still ATaximeter. It probably needs to run under one of those city codes to reach the guarded branch, which I still need to confirm.